The asset loading code does not compile. AssetLoadRequest refers to AssetCache as a plain type even though it is generic, and it builds listener entries with a type called ReceiverEntry, which does not match what AssetCache keeps in its listener sets. The image-loading path should build again and queue requests that deliver results through the shared cache listeners.

AssetCache is declared as AssetCache<T>, and its listeners map holds sets of AssetCache.MissingAssetData wrapping a (T, AssetLocation) callback. AssetLoadRequest stores the cache and takes it in its constructor without a type argument, so neither declaration compiles. Inside the synchronized block it also builds an AssetCache.ReceiverEntry from primaryKey, fallbackKey and callback. I'll parameterize the field and the constructor as AssetCache<Any?>, since the request only passes values through to an (Any?, AssetLocation) callback. I'll also construct MissingAssetData with the same three arguments. The single entry still goes into both keys' sets.

I could make the request class generic itself. That would ripple into every caller, though, and the callback is already typed over Any?. So the call site in LocalAssetManager casts imageLoader and the callback, with the unchecked warning suppressed. AssetCache's cache and listeners also have to become internal so this class can reach them. I still need to check that MissingAssetData's constructor takes these arguments in this order, and that the cast holds up when a Drawable arrives. A test should confirm that a miss on the primary key registers the same entry under both keys and that notifyListeners delivers to it.